In `ArrayListModel`, `removeAllElements` fires a single removal event that covers everything from the lowest to the highest matched index. When the removed elements are not contiguous, this reports items as removed that are still in the list, which leaves attached views and listeners out of sync. Listeners should be told exactly which indices were removed.

Right now `removeAllElements` looks up each requested element with `items.indexOf` and tracks the smallest and largest index. It then calls `items.removeAll` and, if anything was removed, fires one `fireIntervalRemoved(start, end)`. That is only correct when the removed items sit in one contiguous block. If the matches are at indices 1 and 5, listeners hear that 1 through 5 went away, even though 2 to 4 survived. There is a second problem: `indexOf` returns -1 for an element that is not in the list, which makes `start` negative, so the `start >= 0` guard suppresses the event entirely even though real removals happened. Also, `indexOf` only finds the first occurrence, so duplicates are never represented in the range.

I'll walk `items` from the end down to 0. Each element contained in `elements` is removed and gets its own single-index event. Going downward means indices not yet visited stay valid as the list shrinks. I'm not trying to merge adjacent runs into ranges. Per-index events are simpler and always correct, and the cost is more events for large removals. Tests should check that non-contiguous removals produce exactly the right indices in descending order. They should also cover duplicates, elements missing from the list, and that the return value is false with no events when nothing matches.